The Reports screen misbehaves in several ways. Deleting a record when the server answers with an error status gives no clear feedback and may crash. Saving an edit with an empty or non-numeric KM or DA amount probably crashes. A failed network call during an edit shows nothing. And when list rows are bound again, for example after the data is refreshed, the exported sheet's totals seem to count those rows twice. Users should see "Try after some times" whenever a delete or edit fails, and a clear prompt when KM or DA is not a whole number. The sheet totals should reflect each record once.

In the adapter, the delete and edit callbacks show `registerResponse.getMessage()` in their else branches. With a 500 response, Retrofit probably hands back a null body, so that call likely throws instead of telling the user anything. The edit's `onFailure` is empty, so a dropped connection is silent. The edit request is built by calling `Integer.parseInt` on `txt_km` and `txt_da_amt` inline, so an empty field throws `NumberFormatException` before any request goes out. The sheet builder calls `createRow(position + 1)` on every bind, and the totals are also added on every bind. Rebinding a position that already has a row therefore adds its amounts again.

In the adapter, I show the same "Try after some times" toast in both else branches and in the edit's `onFailure`. Delete already uses that wording for a dropped connection. I don't try to surface the server's message, because a null body has no message. For the numbers, I parse both fields up front, inside one try block. If parsing fails, I show "Enter KM and DA amount as whole numbers" and return before building the call. The parsed values then feed the request. For the sheet, I check whether the row for `position + 1` exists before recreating it, and I only add to the totals when it does not. Skipping `createRow` for a row that already exists would leave stale cell contents, so I keep the recreate and only guard the counting.

The tests have to pin each of these down. In the delete test, after the disconnect case I reset `ShadowToast`, queue a 500, and confirm the retry message appears without the activity finishing. In the edit test, I clear KM and click add. I expect the whole-numbers toast, and `takeRequest` with a short timeout should return null, which proves nothing was sent. After the "Record not found" case, I queue a 500 and expect the retry toast before the final successful update.

For the sheet test, I call `notifyDataSetChanged` and wait until the RecyclerView no longer requests layout. That forces every visible row to bind a second time before the file is read. The existing assertions on the totals should then catch any double counting.